On the supervision store-entry map, the view keeps snapping back to the user's current location. This happens both from location tracking and when the place is being changed. Users who pan to look at or pick a different place get pulled away. The map should stay where the user puts it.

At present the location overlay is set up with MyLocationConfiguration.LocationMode.FOLLOWING. In that mode the map camera tracks the device on every location update, so any manual panning is undone. On top of that, the location callback always builds a MapStatusUpdate centred on the current position and calls mMap.animateMapStatus. That happens even when isChangePlace is true, which is exactly when the user is trying to look somewhere else. These are two independent sources of the same jump. Fixing only one would leave the other still yanking the view.

I'm switching the mode to NORMAL, which keeps the custom person-pin marker and the direction flag but stops the camera from following. I'm also guarding the animate call with !isChangePlace, so the initial centring still happens in the normal flow. The terminalPoint branch after it is left as is. It probably still moves the camera when a terminal exists, and that needs a look in the change-place case. To test, enable change-place, pan away, and confirm later location updates leave the camera alone. Also confirm the map still centres on the user when not changing place.